The icon drawing in ComponentLibraryUi no longer lines up with IconCanvas.draw, which now takes its drawing callback as a different type. The icon composable should hand IconCanvas a callback of the type it now accepts, so icons still render with the given name and colour.

Right now the icon branch remembers an IconCanvasAction built from iconName, color and a byte tag of 1. It rebuilds it only when the invalid$iv$iv check over the $dirty bits fires or nothing is stored yet. It then casts the remembered value to ValueCallback before passing it to IconCanvas.draw. The draw entry point has probably moved to a callback type named pl1 (the name is unclear). ValueCallback is being split off as its own contract, as ActionDispatcher5 now implementing both Function1<Object, Object> and ValueCallback suggests. That leaves the old cast and the old action class mismatched.

I'll build a renderer object from the same three arguments and cast to pl1. The remember key logic and the skipToGroupEnd path stay as they are, so recomposition behaviour doesn't shift. I still need to check whether other callers of IconCanvas.draw or users of IconCanvasAction need the same change. A test should confirm an icon draws with the requested name and colour, and that a new renderer is created only when those inputs change.